The autoconfig status and log messages, such as "profile will start at", "profile did not start" and "profile started", are hard-coded as string literals scattered across the scheduler, dispatcher, trap and frame classes. Maintainers want these texts defined in one shared place so the wording stays consistent and can be changed once.

In VLSchedNotificationThread, the notification path builds mStartMessage from the literal " profile will start at " plus mParentFrame.getMyStartDate(schedProfile). It then passes the result to updateSystemStatusInfo with the profile name and type 7. Sibling classes hand-roll related literals in the same way: " profile did not start ", " profile started ", " profile finished ", " profile added ", and others. Nothing keeps them in step, so wording can drift between the scheduler, the config dispatcher and the trap dispatcher.

I'll make VLAutoConfigLogMessages in the com.quasaria.vistalinkautoconfig package the single source of these strings. This file imports it and uses its WILL_START_PROFILE constant in place of the literal. I'm choosing a shared constants class over per-class private constants because the same text, such as UNABLE_TO_START_PROFILE, is reused across packages. The leading space and the concatenation with the start date must stay as they are, so WILL_START_PROFILE needs the same spacing as the literal it replaces. A test should check that the status text for a scheduled profile still reads as before.